On the More Apps tab, if any stage of loading the app feeds fails, whether from a network or parsing error or an exception while handling a response, the progress bar spins forever. It should be hidden whenever loading stops, not only after the final stage succeeds.

Right now AppsResponseListener hides owner.progressBar only in the final stage, right after it sets the MoreAppsAdapter on the recycler view. The comment there says that if any stage fails, the bar stays visible. The catch block just prints the stack trace, and AppsErrorListener only logs the Volley error. Any failure ends the request chain, since no next request is made, so the spinner never goes away. I could add a single "finished" hook, but the two failure exits are already clear. So I'll hide the bar in the catch block and at the end of AppsErrorListener's onErrorResponse, which needs the View import there. I'll also update the comments in both files.

The chain still stops on failure, and loadStage keeps whatever value it had. The TabsTest case that fails the chain and leaves loadStage at 1 should now expect the bar to be View.GONE instead of VISIBLE. The success-path test still waits for GONE.